In the graphic class inside ScanResultView, the Paint used to draw text is named hmsScanResult. That reads like a scan result, not a paint, and it sits right beside the hmsScan field. The field should get a name that says it is the text paint, so the drawing code is easier to follow.

The inner graphic class keeps two Paint fields. rectPaint is set up with a stroke style and STROKE_WIDTH. The other one, hmsScanResult, gets TEXT_COLOR and TEXT_SIZE, so it is clearly the paint for text. Its name suggests a result object, though, and it sits right next to the real hmsScan field, which makes it easy to mix the two up. I'll rename it textPaint so it pairs with rectPaint and matches the TEXT_COLOR and TEXT_SIZE constants that configure it. I'm not splitting the paint or moving its setup; that would go past what is needed.

It is a private final field, so any other uses will be inside ScanResultView. These are probably the draw calls that render the scan's text. Those uses need the new name as well, and I still need to check where they are. Nothing about the behavior changes: the color, size and rectPaint setup all stay the same. A compile check is the real test, along with making sure the scanned text still draws the same as before.